The course details route currently opens a bare summary screen. The view model behind it exposes no entry points for most of what a user taps: tabs, scorecards, wishlist, map, photos, directions, copying the address, contact links, traffic chart, events, reviews and likes, badges, leaderboards, layouts, and sheet or dialog dismissals. The layouts section also never shows layout cards. I want the full interactive course details screen wired up so every one of these actions works, including adding photos from camera or gallery, and so the layouts section lists the course's layouts whenever the course has any.

Today CourseDetailsViewModel builds one screen state from its observed flows and exposes navigationEvents and directionsEvents as SingleLiveEvent. It already has internal building blocks such as refresh, onTabSelected, onPlayClicked, onWriteReviewClicked, onAddPhotoClicked, onPhotosSelected, onDirectionsAction and showAccountRequiredSheet. What it lacks is a flat set of callbacks a composable can bind directly. The navigation graph routes ComposeScreens.Course.Details to CourseDetailsSummaryScreen, so none of the interactions reach the user. When the state is built, `val mapState = mapState` just copies the field into a local unchanged, so the layouts section never gets cards.

I want to add one public handler per UI action. Where the composable renders lists, it passes indices, so onScorecardClicked, onEventClicked, onLikeToggleClicked and onReportRatingClicked take an index and look the item up with getOrNull, returning quietly if the index is out of range. The traffic day and tab handlers index into enum entries. Most handlers just post a ComposeScreens or ComposeActivities destination on navigationEvents. Web links go through a private openUrl that builds the URL on the io dispatcher, probably because fenviLinUrlBuilder needs to run off the main thread. Contact actions go through contactIntent, which posts an Intent and skips blank values. WhatsApp numbers are reduced to digits first.

Photo upload is the one flow that cannot be a plain navigation. The dialog choice has to reach the camera or picker launchers, and those live in the composable. I add addPhotoEvents as an EventChannel<Boolean>, where true means take a picture. The screen collects it with receiveAsFlow, so each choice is delivered once and is not replayed. I prefer this to reusing navigationEvents, which carries Any and would force the screen to tell photo choices apart from destinations. onPictureTaken and onImagesPicked both feed into the existing onPhotosSelected, and an empty pick is ignored. For the layouts, mapState becomes a LayoutsState built from buildLayoutCards(layoutWrappers) when layoutWrappers is not empty, and keeps the old value otherwise.

There are several edge cases. Liking, reporting a review and updating conditions need an account, so those paths call showAccountRequiredSheet when the user is not logged in. Tapping the selected traffic bar clears the selection, and changing the day resets the selected hour. The traffic and events retry handlers null out the old value, update the state so loading shows, then refetch. Location only gets read if permission was granted. A SecurityException clears userLocation, and a null location leaves it unchanged. onPhotoClicked falls back to adding a photo when there are none. onLeaderboardsClicked uses the first layout and does nothing if the course has no layouts.

Outside this file, the navigation graph has to route to the new CourseDetailsScreen. The screen entry point has to observe navigationEvents and directionsEvents through asFlow and addPhotoEvents through its channel. It also needs to wire the take-picture and pick-multiple-media launchers. The new composable file binds these handlers, for example the bottom bar calling onCreateScorecardClicked.

Tests should check the following. Each navigation handler posts the expected destination with the right ids. An out-of-range index posts nothing. Login-gated actions show the account sheet when logged out. The traffic bar selection toggles. Hole breakdown expansion toggles per layout. Blank contact info emits no intent. onPhotoSourceSelected clears the dialog and sends the choice. The built state contains a LayoutsState with cards whenever layouts exist.